Robolectric tests that use the GameIm helper to sign a user into the stub IM server leak state into later tests. Stopping it tears down only the connection and the server. The application's IM SDK helper stays registered as a listener, so it outlives its test and hears events that belong to the next one. Each test should start with clean IM state and leave nothing behind for the next.

Right now GameIm's start clears PushServiceClient.instance and the device id in IMState before it calls MainActivity.initImPush. Its stop only calls ConnectionManager.getInstance().disconnect() and stops the server. That reset covers GameIm users only. AppStart is the shared setup that builds the IM service, so it is the better place to reset the push client and device id, along with releasing the IM databases an earlier test's application opened. I am moving that reset there, so GameIm's own clearing can go.

For teardown, the helper from MyApplication.getInstance().getOrCreateImSdkHelper() registers with ListenerManager when the app starts. Since each test gets a fresh application, the old helper must be removed from ListenerManager or it keeps receiving callbacks. Disconnecting should go through ImFacade.disconnect() rather than reaching into ConnectionManager directly. SingleChatActivityTest's tearDown should use the same call. A good test runs two GameIm-based tests in sequence and checks that the second signs in cleanly, with no stale listener firing.